The send-photo screen builds its whole layout in code, and every LayoutParams size is written as a bare -1 or -2. A reader has to remember that -1 means fill the parent and -2 means wrap the content. That makes the layout hard to review and easy to get wrong when it is edited. We want every size on this screen spelled out with the named platform constants, so the intent can be read directly. Rendering must not change at all. The same cleanup is happening across the other code-built views in the app, and this screen should match them.

SendPhotoActivity builds its view tree entirely in Java. onCreate creates a black FrameLayout and sets it as the content view with params (-1, -1). initView then nests a vertical LinearLayout in it. That holds a top bar, a ViewPager of previews, and a bottom bar with the destroy option and the send button. Every LayoutParams in that tree gets its width and height from literal -1 or -2. The exceptions are the fixed bar heights from ViewUtils.getRealPixel(90) and getRealPixel(110) and the send button's 53 dp width. Nothing is broken at runtime. The problem is that the magic numbers hide which views fill their parent and which wrap their content.

These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Every FrameLayout.LayoutParams and LinearLayout.LayoutParams inherits those constants. So swapping each -1 for MATCH_PARENT and each -2 for WRAP_CONTENT changes nothing in measurement or layout. It is purely a readability edit. I will qualify each constant with the same params class being constructed on that line, FrameLayout.LayoutParams for frame children and LinearLayout.LayoutParams for linear children. Then each line reads consistently and matches the style used in the sibling classes getting the same treatment, such as AudioRecordActivity and the dialog views.

I considered a few alternatives. One is a small helper or local constants like MP and WC in this class. That would add new names for something the platform already names, and it would diverge from the rest of the app. Another is moving the layout to XML. That would be far more than a readability fix, and it risks changing ViewUtils-based sizing and the order in which initView depends on noPhoto and picPaths. A static import of MATCH_PARENT is also possible, but it would hide which params class is in play. So I am making the direct one-for-one replacement.

I need to be careful that only sentinel values change. The fixed sizes stay as they are: getRealPixel(90) for the top bar, getRealPixel(110) for the bottom bar, and dpToPx(this, 53) for the send button width. Only the second argument of sendParams becomes WRAP_CONTENT. The pager's params become MATCH_PARENT in both dimensions, but weight = 1 still lets LinearLayout split the leftover height between the fixed bars, so behaviour is identical. Gravity, margins, weights and padding are untouched. The preview pages built inside the loop get the same substitution on previewParams. I also need to check that no -1 or -2 used in a non-size sense gets swapped by mistake. For example, setTextColor values or indices elsewhere in the file must keep their literals.

Nothing else in this file needs to change, since the constants come from classes already imported for the constructors. Other files receive the parallel cleanup on their own. They include AudioRecordActivity, CustomImageView, DialogContentView, CustomDialogView, SmileyViewPagerItem, FillInfoDialogView and AvatarView.

For verification there is no behaviour to pin with a new unit test, because the compiled values are the same. A good check is a layout or screenshot comparison of the send-photo screen before and after. It should cover the no-photo case and a multi-photo case, with identical top and bottom bar heights, pager size and button positions. A quick search of the file for "(-1" and "-2)" in LayoutParams constructors should come back empty afterward.